On the photo gallery slider, slide titles that contain HTML markup or entities show the raw markup, while the slide text below them is already rendered. Also, when a gallery answer comes back with no slides, the slider should keep showing the current slides and title, just as it does when no answer arrives at all.

The slider sets the slide text with Html.fromHtml, but it passes the title straight from slidernameArrayList into the slidertitle view. That happens both on the first load and when the arrows change selectedImagePosition, so titles with entities or tags show raw markup. I will run the title through Html.fromHtml in both places, so the title and the content are handled the same way. The typeface call stays as it is.

In asyncJson, the only guard is json != null. An empty JSONArray still goes into the processing branch: it sets no_photogallary_image = true and probably rebuilds the lists from nothing. The later get(0) would then fail or leave the screen blank. I will also require json.length() > 0, so an empty gallery behaves like a missing answer and leaves the current slides in place. The test should move to a known slide with the arrows, call asyncJson with an empty JSONArray, and check that the title is still the same.